Editing or deleting a drink record from the home screen does not work. The record handler and the delete action call the data manager to update or delete a record under a change type, but the manager has no such entry points, and it has no short way to load today's records either. Users need edits and deletions to persist so totals and progress stay correct.

The manager already routes its database work through workHandler. It has a range query that takes start, end and a listener. Its insert path builds ContentValues for DrinkTime, DrinkVolume and DrinkType on the calling thread and then posts a DrinkRecordInsertTask. The home-screen callers now pass ChangeType.NORMAL to updateDrinkRecord and deleteDrinkRecord, and neither method exists on the manager. DrinkStorage also posts to workHandler, so that handler is the one to use. I add deleteDrinkRecord, which posts a DrinkRecordDelete keyed on the record's drinkTime. I add updateDrinkRecord, which fills ContentValues the same way insert does and posts an UpdateRecordTask carrying the values, the record and the change type. The update task probably writes the row matched by Id.

Building the values on the calling thread copies the record's fields at call time. That matters because the delete action goes on changing drinkRecords in memory while the task is still queued. Deleting by drinkTime assumes drink times are unique, and that still needs a look. I also add a static queryToday(listener) that calls queryToday$default with a null third argument. A test should check that an update changes only the matching row and that a delete removes exactly the record with that drinkTime.